Our cross-promo tests cover the tray but not the toolbar when the tray is switched off. In that case, with Google Play Games available, the games slot on the toolbar should be the Google button, showing the "menu_google" label, and no icon button should end up without an image. Nothing checks this today, so a change to the toolbar or the cross-promo setup could quietly leave an empty slot or a blank button.

The existing cross-promo tests exercise the tray, such as tapping through to the store and checking that TreasureData queues an event. They say nothing about the toolbar layout when cross-promo is disabled. The toolbar probably chooses what goes in its games slot from the cross-promo state and from whether Play Games is usable, and that choice is what I want to pin down. No production code needs to change; this is coverage only.

To set up the case, I open the game through GameDriver and replace the static Solitaire.playServices with a PlayGamesSignIn whose isAvailableWithUpdate returns true. That is simpler than making real Play services available under test. I then call CrossPromo.instance().init with both flags false, empty strings and an empty list of CrossPromoButtonData, so the tray has nothing to show. Next I build a Toolbar into a fresh AbsoluteLayout at 640 by 360, passing the game and Solitaire.mwview, and walk its children. I build the toolbar directly rather than using the one in the running activity so the result reflects this configuration only. Because playServices is static, the stub may carry into later tests, so whether it needs resetting still needs a look.

The test asserts two things. Some TextView's text must match getString(R.string.menu_google). I compare with contentEquals, since getText returns a CharSequence. Every ImageButton must have a non-null drawable, which catches a slot that is created but never given an icon. The new imports are AbsoluteLayout, ImageButton, TextView, CrossPromo, CrossPromoButtonData and PlayGamesSignIn. I should confirm that ArrayList is already imported.